Attaching a photo taken with the camera sometimes attaches the wrong picture. This happens when the camera saves the shot into the media store and returns only a thumbnail. The app then takes whatever image the store happens to list last, which can be any older picture on the device. That applies when writing a post and when uploading a photo. The picture attached should always be the one just taken, so people don't post an image they never chose.

When a camera result carries a "data" extra, the handling in KaixinBaseActivity, PhotoActivity and UploadPhotoActivity queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with no sort order. It then calls moveToLast and takes the path from that row. The content provider gives no ordering guarantee for an unsorted query, so the last row is not necessarily the newest image. I'll pass MediaStore.Images.Media._ID as the sort order in every one of those queries, both the CursorLoader branch and the managedQuery branch. _ID grows as images are inserted, so the last row becomes the image added last. That keeps the existing moveToLast logic intact and fixes only the ordering. Filtering by date or guessing a DCIM path would be more fragile. The comments that describe an "unsorted" query need updating too. An empty table still yields no path, as before.

To pin this down, the test media provider has to stop returning null from query. It should hold images with _ID equal to their insertion order, and answer in path order unless asked for _ID order. That way an unsorted query genuinely returns the wrong picture. The write-record test stores an older file under Pictures and a newer one under DCIM/Camera. The DCIM path sorts first by path, so an unsorted lookup picks the older file. The test then asserts that mFilePath is the camera file and that the picture count reads "(1)". The upload-photo tests get matching coverage.